Our null-check calls across the app go through `h4_2` in `com.google.android.gms.internal.measurement`. That is an internal class of the Google measurement library with unclear single-letter methods (`i`, `f`, `h`, `f0`). App code like `LmdOverlayHelper`, the banner and template adapters, and the frame listeners should not depend on another library's internals just to check that a value is not null. If that library changes, these checks can break or silently change. We want these checks to use the standard Kotlin runtime null checks, with the same behaviour and the same parameter-name messages.

Right now `LmdOverlayHelper` imports `h4_2` from the measurement package and calls `h4_2.i(call, "call")` in several places. These are the request-done and response-done branches, the request-body path, the failure path before `trackFailure`, one more call just after that failure path, and the synchronized block that counts refused streams; the constructor separately calls `h4_2.i(eventListener, "eventListener")`. It also calls `h4_2.f(body)` on the request body before reading `contentLength()`. The other files use the same class in the same two ways. `i` takes a value plus a name string, and `f` takes a value alone. There are also `h(item, "getItem(...)")` and a bare `f0()` followed by `throw null`. Judging by the arguments, `i` is probably a parameter null check, `f` a plain not-null assertion, `h` an expression-value check, and `f0` a throw of a Java NPE. I should confirm that against `h4_2` before swapping, so the behaviour is not guessed.

The need is a dependency problem rather than a logic bug. A utility that every null check relies on lives inside a third-party internal package. It has names that say nothing about their purpose. Anyone reading `LmdOverlayHelper` has to look up what `h4_2.i` means. Any change in that library can alter these checks without warning.

I could switch to `java.util.Objects.requireNonNull`. But the call sites pass Kotlin-style names such as `"$deferred"` and `"getItem(...)"`, which fit the Kotlin runtime checks exactly. `kotlin.jvm.internal.Intrinsics` has a one-to-one match for each form: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `throwJavaNpe`. Using it keeps the arguments and the meaning of each call site unchanged, and keeps the error messages in the Kotlin format. The Kotlin runtime is probably already on the classpath, since kotlinx coroutines are in use elsewhere, but I'll check the build anyway. A hand-rolled helper would only add a third copy of the same thing.

This is a mechanical swap, so the work is in the details. Each call keeps its exact argument and name string. Nearby code stays as it is: the `eventListener.getClass()` calls that act as implicit null checks, `sneakyThrow` after `trackFailure`, and the `throw null` after `throwJavaNpe` that the compiler needs. The check inside `synchronized(connection)` stays inside the lock. Every file that imports `h4_2` needs its import replaced, including the files beyond `LmdOverlayHelper`. A project-wide search for the measurement `h4_2` import should come back empty when I'm done. That leaves `j3_2` and other classes from the same package alone, because they are separate.

Tests should pin down a few behaviours. The `LmdOverlayHelper` constructor with a null `eventListener` should throw a null-pointer error naming `eventListener`. A request whose body is null should fail before `contentLength()` is read. Adapter methods given a null parent or holder should fail with the matching parameter name. With non-null inputs, every path should run exactly as before, with the same return values and the same refused-stream counting.